In the synchronization settings screen, the TextView fields don't match the layout views they are bound to. The one bound to the "Wi-Fi for news" label is called tvWiFiImage, its companion is tvWiFiImageConnect, and the two bound to the image-download views are tvWifiDownload and tvWiFiDownloadConnect. Anyone reading or changing the news-over-Wi-Fi and image-download-over-Wi-Fi options can easily wire logic to the wrong label. The field names should say what each view is, with consistent casing. The screen's behaviour and appearance must not change.

Right now SynchronizationSettingActivity declares TextViews and binds them in onCreate with findViewById. The names don't agree with the IDs. tvWiFiImage is bound to ss_tvWiFINews and tvWiFiImageConnect to ss_tvInWiFiINewsConnect. tvWifiDownload and tvWiFiDownloadConnect are bound to ss_tvWiFiImageDownload and ss_tvWiFiImageDownloadConnect. The checkboxes are already named clearly, cbWifiForNews and cbWifiForImage, so the text labels are the odd ones out. Someone tying a label to its checkbox would probably pair tvWiFiImage with the image checkbox, which is wrong.

I'll rename the four fields to follow the resource IDs: tvWiFiNews, tvWiFiNewsConnect, tvWiFiImageDownload and tvWiFiImageDownloadConnect. That also settles the "Wifi" versus "WiFi" casing. I could rename the layout IDs to match the old field names instead, but the IDs are the more accurate description. Changing them would also mean editing the XML and any other place that refers to them. Keeping the IDs and renaming only the Java fields limits the change to this class.

The fields are private, so the renames are contained in this file. Every use has to move with them: the declaration, the four findViewById assignments and the four setTypeface calls. I still need to check the rest of the class, for example the click handling, and rename any other references so it compiles. The resource IDs, the typeface setup, the interval text read from "sf_sync_interval" and the click listener on tvInterval all stay as they are. This is purely a rename. I'm doing the same kind of clean-up in the Facebook timeline fragment, where retrofitCall and myInterface become retrofit and retrofitAdapter.

There's no behaviour change to test. The checks are that the project compiles and that the settings screen still shows all four labels in the custom typeface. If there is an instrumentation test for this screen, it should confirm that each of the four IDs resolves to a non-null TextView and carries the applied typeface. That would catch any binding swapped during the rename.